The hosted-jobs list builds its own job cards, while the shared job-card renderer lacks the candidate count. The two copies have already drifted apart. Reaching the bottom of the list should also fetch the next page of jobs, as the shared renderer already does for its last item. The list should use one card, showing title, location, date, candidate count and the "View job" and "Candidates" actions, and should load more when the last job appears.

Today the LazyColumn loop in AppScreensKt casts each item to HostedJobPostViewModel. It opens a movable group keyed on the job id and emits a Card by hand: test tag "job:" plus the id, title, optional location, date label, a "N candidates" label and two TextButtons that call onJobAction. ComposeNavigationKt.renderDialogButton draws nearly the same card but has no candidate label. It also carries a LaunchedEffect keyed on the job id that calls onLoadMore when isLast is true. The list never calls it, so that effect is never used from the list, and each card fix has to be made in two places.

I'll move the card drawing into its own function in ComposeNavigationKt. It will take enabled and focused flags, set them on the Card and pass enabled to both buttons, and it gains the candidate label. renderDialogButton becomes a thin wrapper: it draws the card as enabled and unfocused, then runs the load-more effect when isLast and onLoadMore is non-null. The list loop switches to an index so it can pass i == 0 and i == jobs.size() - 1. It gets an EventLogger from rememberEventLogger and hands over loadMore and onJobAction. The movable group stays keyed on the id. Because the effect is keyed on the id, it should fire again only when a new job becomes last. An empty list runs no effect, and a single job is both first and last. The list still sets onLoadMore on the LazyColumn, so I need to check that the two triggers can't double-request. Tests should check the test tag, the candidate text and both actions. They should also check that loadMore fires once for the last card and not again on recomposition, and fires again after a page is appended.